When the restore-subscription screen, or the payment screen loading its config, is closed while a backend request is still running, the request's cancellation is caught like any other failure. The screen then shows an error or updates its busy state even though nobody is there to see it. Cancelled requests on these screens should simply be dropped, as they already are in the cabinet.

Right now `post` in RestoreSubscriptionActivity launches on `lifecycleScope` and wraps `withContext(Dispatchers.IO)` in a catch of every `Exception`. That catch also swallows `CancellationException`. So when the lifecycle scope is cancelled mid-request, the error branch runs: it calls `setBusy(false)` and shows a status built from `error.message`, or the generic error string. PaymentActivity's config load has the same pattern and hands the cancellation to `showPaymentConfigError`. CabinetActivity already solved this with a private `runRequest` that rethrows `CancellationException` and otherwise sends the result to `onSuccess` or `onError` on the main thread.

I don't want to copy that check into each activity. Instead I'll move `runRequest` into the shared file next to `requestJson`, as an internal extension on `LifecycleOwner` that uses its `lifecycleScope`. CabinetActivity then drops its private copy and the coroutine imports it no longer needs, but it keeps `Job`, which it probably still uses to track requests. RestoreSubscriptionActivity and PaymentActivity call the helper and keep their success and error handling as they are. A test should check that cancelling the owner's scope while `call` runs triggers neither callback, that a thrown `ApiException` reaches `onError`, and that a normal result reaches `onSuccess`.